Toast messages in SaleActivity, and in many other activities such as the login, company and profit-chart screens, go through a second toast helper, ToastUtil2. The project also has ToastUtil. Having two helpers that do the same job splits the code and makes it unclear which one to call. We want every screen to show its toasts through the one helper, ToastUtil. Users should still see the same messages in the same cases.

In SaleActivity there are two `successful` callbacks, and they behave the same way. Each closes the waiting dialog with `DialogUtil.closeWaittingDialog()`. If the response is blank, it shows `http_error_text` through `ToastUtil2.show`. It shows the same string again if parsing throws a `JSONException`. These are the only uses of the helper in the file.

The other screens call `ToastUtil2.show` in the same way. FIndCompanyActivity, ProfitCharActivity, CreateCompanyActivity, BindPhoneActivity, ChangeMobileOneActivity, WriteMessageActivity and NewLoginByOtherActivity all pass it a string resource or a literal. One of them, NewLoginByOtherActivity, also passes a server message. The need here is consolidation, not a bug fix. I am switching callers to `ToastUtil` instead of redirecting through `ToastUtil2`, so the code ends up with one name.

The change is a plain import swap plus a rename of each call site. No call arguments and no control flow change, so what the user sees stays the same as long as `ToastUtil.show(String)` really behaves like `ToastUtil2.show`. I still need to confirm that. Before the change, I'll check the exact signature and look at two edge cases. First, whether the helper runs on the UI thread. Second, whether it cancels the previous toast or stacks them. ToastUtil2 probably has callers in further files, and each one has to be updated before ToastUtil2 can be dropped. A test should check that a blank response and a malformed JSON response both still show `http_error_text` through the new helper.